Two controller methods have names that misdescribe what they do. The one that decides whether to offer a draw is named as if it detects a winning position. The one that clears stored scores after a takeback is named as if it undoes a move. Readers of the xboard handler and the window code are misled. The methods should be named for what they actually do, with no change in behaviour.

In the xboard handler, "undo" and "remove" call undoMoves and then undoLastMove. undoLastMove only calls game.resetScores(), which marks every stored score as 1000 so the position checks fail. It does not take back any move, so the name hides what it does and suggests a second, extra undo. The method that gates "offer draw", isWinningPosition, returns true when the scores stay between 0 and 375 inside narrow bands over many halfmoves. That is a drawn-position test, so the name says the opposite of what it checks. I am renaming both in GameController to resetScores and isDrawnPosition rather than adding wrappers, so that no misleading name stays behind.

Every caller has to change too. That means the two xboard cases and the draw-offer branch here, the window's "Take back" item and its draw-offer note, the Javadoc comments that mention autoPlay gating, and the MoveHistoryTest takeback sequence. Behaviour stays the same. The existing test should still pin down that the board cells, the side to move and a move count of 2 match after a takeback.